Expenses that have never been synced to the cloud come out of the expense data source with a sync timestamp of 1 January 1970 instead of no timestamp at all. Because of this the app cannot distinguish "never synced" from "synced at the epoch". When no expense has ever been synced, the last-sync-timestamp query also returns the epoch date, which suggests that a sync has happened. A missing sync timestamp should read back as null for every expense. The last sync timestamp should be null both when no row has ever synced and when the table is empty.

When the cursor row is turned into a TTExpense, the code wraps cursor.getLong on COLUMN_SYNC_TIMESTAMP in a new Date without checking the value. For a NULL column getLong returns 0, so an unsynced row gets new Date(0) instead of null. The comment above the constructor call says this outright. getLastSyncTimestamp orders by COLUMN_SYNC_TIMESTAMP DESC with limit 1, and NULLs sort last. That means the top row is NULL only when no row has ever been synced, and in that case the same conversion produces the epoch. Its comment says an empty table gives null but an all-NULL table gives the epoch.

The fix belongs in the cursor-to-entity conversion itself. I'll check cursor.isNull on the sync timestamp column and pass null, otherwise build the Date as before. getLastSyncTimestamp probably reads the timestamp through that same conversion, so it then returns null for an all-unsynced table with no change to the query. I still need to confirm it doesn't read the column directly. Patching callers to treat epoch as "unset" would be fragile and would spread the special case around. The other row mappers read the sync timestamp the same way, so TTNotificationDS and TTTaskDS need the identical guard. createdAt and updatedAt stay as they are. Both comments need to drop the epoch wording.

Callers that call getTime() on the sync timestamp or compare it will now see null where they used to see a Date. Those uses probably need a look for null handling. A test should insert an expense with a NULL sync timestamp and assert that it reads back as null. It should also check that a stored timestamp round-trips unchanged. For getLastSyncTimestamp it should cover three cases: an empty table, a table where only unsynced rows exist, and a mix where the newest synced row is returned.